The cart id lookup is imported under the name getCartId from several different packages. Some callers use it as a SharedPreferences extension and others call it as a plain function. Every data source and repository should use one shared lookup, so cart-id behaviour cannot drift between copies.

Right now the offers remote source calls sharedPreferences.getCartId(webService), imported from com.symelor.data.homedelivery.cart. Other sources pull a getCartId from com.symelor.data.delivery.cart, com.symelor.data.delivery.repository or com.symelor.data.remote.cart. The cart repositories call it as getCartId(preferences, webService) rather than as an extension. I can't tell from the names alone whether these are copies that behave the same. Resolving the cart id before a request is common to all of them, so I want a single extension, getCartID in com.symelor.data.cart. Every caller will use it in the receiver form, preferences.getCartID(webService).

In this file the change is only the import and the call site. The flatMap and the comment about mapping a failed cart id lookup the same way as a failed offer request stay as they are. That assumes the shared function fails the Single in a way these callers already handle. I still need to check that against the old implementations, including the one whose failure is turned into an empty string. Once no caller imports the old functions, they can probably go. A test should pin down that a failed cart id lookup still fails getSpecialBogoOffer's Single in the expected way.